The questions-and-answers test suite covers listing questions, asking, opening a question, answering, sharing and closing. It does not cover what a reader does with an existing answer. Nothing tests commenting on an answer from the question page. Nothing tests opening the screen that lists all of an answer's comments. Nothing tests opening one of the answer's pictures full screen and closing it again. These flows can break without any test failing. I want an end-to-end test that walks a reader through all three against the test backend. It should check that the comment is stored, that every comment is listed, and that the picture viewer shows the right position and closes.

Today this test class seeds users and questions and drives the question page, the answer form, sharing and closing. The only answers in the store are the ones a test writes through the answer screen. Comments never appear at all. To exercise the reader's side of an answer, I need an answer already in the "answers" table before the page opens. That answer should have several comments in "answerComments" and a couple of pictures. So I want two small seeding helpers beside the existing ones. One builds an answer with questionId, userId, content, a NORMAL status, dateCreated, imgUrls pointing at the test server's /files/ path, and an empty videoUrls. The other builds a top-level comment with parentId 0. The field names have to match what the app's models deserialise, and that mapping still needs a look against the answer and comment beans.

The scenario runs as one test in the order a real reader moves. The question page is opened and I wait until the answer list has items. I tap the row showing "she is hungry", then tap the first-comment view on that row. The comment sheet should come up as a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog after I idle the main looper. I type into edt_comment and tap tv_confirm. Then I wait for the backend store to hold a comment with that text. Checking the store rather than the UI pins down that the request really went out with the right content.

Next, tapping tv_sub_count on the same row should start AllAnswerActivity. Screens.awaitStarted lets me assert the component class name, and Screens.start lets me drive the new screen. Four seeded comments plus the new one make five. So I wait until recycler_comment holds at least five items rather than exactly five. That keeps the test from hinging on whether the list also adds a header row.

The pictures on that screen live in rv_first_image. I just want the first picture, whatever it looks like. The existing tapRow helper only matches a row by the text it shows, and image cells have no text. Rather than writing a second helper, I let tapRow take null to mean "the first row" and document that in its comment. Every existing caller passes real text, so their behaviour doesn't change. An alternative is to reach into the adapter and fire the click directly. That would skip the real layout-and-tap path that tapRow already sets up with its measure and layout, so I prefer extending the helper.

Tapping the picture should start ImageViewerActivity. Once it is started, the position indicator ltAddDot should read "1/2", since the answer has two pictures and the first one was tapped. Tapping ib_close should leave the activity finishing. That assertion covers both the indicator wiring and the close button.

For the test to compile, I need imports for Dialog, ShadowDialog, JsonArray, AllAnswerActivity and ImageViewerActivity. The resource IDs I rely on are tv_first_comment, edt_comment, tv_confirm, tv_sub_count, recycler_comment, rv_first_image, ltAddDot and ib_close. They have to exist in the layouts these screens inflate, which I should confirm. One edge case is row reuse. After the comment is posted, the answer list may rebind. So I look up answers.getChildAt(0) again instead of keeping the earlier row reference when tapping the comment count.